The super-call test helper in our Android UI tests returns a pair holding the server's message and the error, but every caller expects the call to succeed and discards the error. A refused request therefore just produces an unexpected value and a less clear failure, instead of failing at the point of refusal with the server's reason. The helper should return only the success message and fail the test on any error. Unused test imports such as onAllNodesWithText should also be cleaned up across the test files.

Today superCallToAnna calls MapUtils.requestSuperCall with two callbacks. One stores the message in sent and the other stores the error in refused. It waits until either is set and returns the two as a pair. The only caller in view destructures it as (sent, _), ignores the refusal and compares sent against "Суперзвонок отправлен". If the server refuses, sent stays null and the assertEquals reports an expected/actual mismatch. The actual reason sits in the discarded second slot.

I will make onError throw an AssertionError that carries error.toString(). The helper then returns only Any?, and the wait condition becomes just sent != null. The caller can assert on the return value directly. I thought about keeping the pair and asserting refused == null at the call site, but every use wants success. Failing inside the callback puts the server's reason in the failure message with no extra plumbing.

One edge case needs care. The error callback probably runs on some other thread, and a throw there may not reach the test thread. If it doesn't, the test would only fail through waitIdling's own timeout, so I need to check how that propagates. Callers that wanted to test refusals would need a separate helper, but I see none. The unused onAllNodesWithText import goes here, and the same import goes in the other test files. Stale After, ContinuationStep and LatestVersionInfo imports go too where nothing uses them. The test should pin down that Boris's request returns the success text and the counter then shows "Суперзвонки: 1".